On the salary slip screen, after picking a different year, the previous year's rows stay on screen until the new list loads, and tapping them does nothing. The old rows should disappear as soon as the year changes, so nothing stale is left to tap.

When the date changes, I set `adapter` to null, call `clearList()`, then fetch again with `getSalarySlipList()`. `clearList()` empties `list` in place with `list.removeAll(list)`. That is the same object the observer handed over, and probably the one the RecyclerView's adapter is showing. But the adapter attached to `binding.rvContent` never hears that its data changed. So RecyclerView keeps drawing the old rows over a list that is now empty, and taps on them go nowhere. The existing comment even describes those dead taps as expected.

The fix is to call `notifyDataSetChanged()` on `binding.rvContent.getAdapter()` right after the in-place removal. I have to use the view's adapter and not the `adapter` field, because the caller may already have set that field to null. I also have to notify before `list` is set to null. One thing still needs a check: the call happens inside the branch that runs only when `list` exists, and in that case the RecyclerView probably always has an adapter attached, but getAdapter() can return null, so this is worth confirming. I will update the comment to match. A test should change the year and confirm the item count shown drops to zero before the new data arrives.